The row holder behind the expandable list sections uses generic names for its parts: a "detail" layout, a "summary" text and an "action" layout. In practice the first two belong to the SMS view (mode 0) and the third belongs to the phone view. Anyone reading the click handling has to work out from comments which panel belongs to which mode. The holder fields should be named after what they actually hold: the SMS operation panel, the SMS message content and the phone operation panel. Toggle behaviour must stay exactly as it is today.

SectionToggleListener branches on controller.mode. When the mode is 0, a click collapses the row if holder.detailLayout is visible and resets holder.summaryText to one line. Otherwise it hides detailLayout on every holder in controller.viewHolders, resets each summary to one line, opens the clicked row's panel, raises its text to 50 lines and sends message 3 with arg1 0. Any other mode does the same with holder.actionLayout, without touching text lines, and sends arg1 1. The logic is sound. The trouble is that "detail", "summary" and "action" say nothing about SMS versus phone, even though mode 0 is clearly the SMS path and the other mode the phone path.

I want the names to carry that meaning, so I'm renaming the SectionViews fields to smsOperationLayout, smsContent and phoneOperationLayout. Adding comments or mode-specific wrapper methods on top of the old names would leave the misleading field names in place for every other user of the holder. A rename fixes it at the source. This listener needs only mechanical substitutions: the same conditions, the same GONE/VISIBLE transitions, the same 1 and 50 line limits, and the same message with arg1 0 or 1.

SectionViews itself needs the new field names. So does wherever the holder is inflated and bound, which probably means the adapter that fills these rows. I still need to check for other readers of the old names across the project. A related adapter is also moving to renamed provider calls (newNumberFilter, newKeywordFilter) and getters (getLabel, isLocal), so those call sites have to compile together with this change. A test should confirm that nothing about the behaviour moved. In both modes, a second click on an open row hides it and sends no message. Opening a row closes every other row. In mode 0 the content switches between one line and 50 lines. The message carries arg1 0 for the SMS panel and 1 for the phone panel.